In the shopping detail fragment, the single Handler that drives the discount countdown and the delayed load message is named `handler8`. The name says nothing about what the handler does. A reader has to look up its `handleMessage` switch and every call site to learn that it carries `MSG_COUNTDOWN`, `MSG_DELAYED_LOAD` and the posted `countdownTask`. Sibling screens have the same numbered-handler naming and are being cleaned up alongside this one. The field should have a descriptive name so the lifecycle cleanup and countdown scheduling read clearly. Behaviour must stay exactly the same.

Today the fragment has one anonymous Handler subclass in the field `handler8`. Its `handleMessage` switches on `msg.what`. The same object is used in several places. It posts `countdownTask` with a 100 ms delay when the current time is before `discountStartTime`, and also when it falls inside the window up to and including `discountEndTime`. It reposts `countdownTask` after each countdown update while `isCountingDown` is set. `countdownTask` itself only sends `MSG_COUNTDOWN` back through the handler. `onResume` schedules `MSG_DELAYED_LOAD` 5000 ms out, once, guarded by `handlerScheduled`. It also restarts the countdown. `onPause` removes `countdownTask`, and `onDestroyView` removes both `countdownTask` and `MSG_DELAYED_LOAD`.

Nothing here is broken. The trouble is that the number in the name is meaningless, and other screens use the same pattern: `handler4` for the keyboard popup and `handler5` for click-count retries. The companion files get names like `keyboardHandler` and `clickCountHandler` that say what they do. I considered splitting this handler in two, one for the countdown and one for the delayed load, since it serves two jobs. That would change which queue each message sits in and touch the lifecycle removals, which is more risk than a naming cleanup calls for. The handler's role is to receive this fragment's messages, so `messageHandler` fits and stays accurate for both uses.

The rename is purely mechanical. Every reference has to move together: the declaration, the two `postDelayed` calls in the initial countdown setup, the repost after an update, the `sendEmptyMessage` inside `countdownTask`, the removals in `onPause` and `onDestroyView`, and the two calls in `onResume`. The field is private, so nothing outside the class should be affected, though I'll grep the project for `handler8` to be sure nothing else uses that name. The Handler is still built with no Looper argument, so its threading stays as it is. Delays, message codes and removal order stay identical.

No new behaviour needs testing. The point is that the code still compiles and behaves the same. The countdown should tick during the pre-sale and sale phases. It should stop on `onPause` and resume on `onResume`. The delayed load should fire once about 5 seconds after the first resume, and neither callback should run after `onDestroyView`.